The QR parsing code no longer builds against the rest of the project. The tag 62 and tag 64 parsers in this class, and the neighbouring template 27 and template 88 parsers, still use old names for the lazy sub-field supplier, the parsed field's text, the regex wrapper, the length-range type and the result of parsing a sub-field. The template 27 parser also needs a setting for banks whose tip QRs carry no mobile number in sub-field 05, and a regex for its mobile-number check. Parsing and validation results must stay exactly as they are today.

Right now the tag 62 parser in `QrPayload2` builds a `ud_2` payload and gives each of its nine slots, `c` through `j` and `k`, a `LazyValue` wrapped around an `EncodedField2` indexed 0 to 8. After parsing, it reads each `AdditionalDataField` through `.value` and checks it with `QrValidator.validateValue` against fixed `LengthRange`s: 1 to 14 for 62-00 when `strictValidation` is on, 1 to 25 for 62-01 and 62-05, 1 to 15 for 62-03, exactly 8 for 62-07 unless a P2M payload leaves it empty, and exactly 3 for 62-08 with "***" allowed. The supplier class, the field on `AdditionalDataField`, the regex wrapper used in the 62-09 check and the map holder type in `parseTag64` all use names the rest of the project no longer has, so the class does not compile.

The fix is mostly renaming. The lazy suppliers become `AdditionalDataSupplier` with the same payload and index arguments, every read of a parsed field uses `.data`, the 62-09 check builds a `kotlin.text.f_2` rather than a `Regex` from the same pattern, and `parseTag64` uses the map holder from `com.google.android.gms.internal.mlkit_vision_barcode.g_2`. I leave the numeric bounds, the P2P and P2M branches and the order of the checks alone. The work is only about naming, and a bound that moves by accident is hard to spot.

In `QrValidator` the patterns become `f_2`. I am not putting `.toRegex()` conversions at every caller. The parsers read `QrValidator.PATTERN` as a `Regex`, and `QrPayload` reads `FIELD_FORMAT` as an `f_2`, so I expose both. `PATTERN` is built from the digit-pair pattern, and `FIELD_FORMAT` is the same object. Existing call sites then keep compiling whichever type they expect. For the same reason I add `validateField` as a plain pass-through to `validateValue` for template 27's sub-fields, rather than giving it its own rules. The helper that built a checked `StringBuilder` is going away, so that spot does the `j_2.f` null check itself and creates the builder directly. `QrPayload3` and `QrPayload` move to `kotlin.Triple` and its `getFirst`, `getSecond` and `getThird`. The template 88 parser also moves to `CauseReason` and `ranges.LengthRange`.

For template 27 I add two statics to `QrPayload2`. The first is a boolean, false by default, that means tips are enabled for this bank's template 27 QRs, so sub-field 05 has no mobile number to check. The second is `EMPTY_REGEX`, an `f_2` built from `VALUE_PATTERN.getPattern()` in the static block. It is assigned right after `VALUE_PATTERN`. A static final may be assigned in a block above its declaration, but it cannot be read there, and the order within the block is what guarantees `VALUE_PATTERN` is already set.

Edge cases worth keeping in mind are these. The 62-07 rule still fires for every non-P2M payload, even when the field is empty. Field 62-09 is checked only when it is non-null and non-empty. The parser keeps rethrowing its own `QRException` as it is and wraps any other error in a `CauseReason`, so callers still see only `QRException`. Whether the empty pattern in the 62-09 check is meant to be empty is a separate question that still needs a look. Here I only change the type it is built with.

Tests should pin down that a valid tag 62 block still parses, and that each sub-field fails at exactly the length bounds listed above, for both P2P and P2M. They should also check that template 27 and template 88 strings still split into the same id-to-value maps through `Triple`, that `QrValidator.PATTERN` accepts two digits and rejects anything else, that `EMPTY_REGEX` has the same pattern as `VALUE_PATTERN`, and that the tip flag defaults to false.